The record list tabs behave badly after paging and refreshing. If a user scrolls down to load more pages, then switches tabs, changes the filter or runs a new search, the reload does not start again from the first page, so stale or out-of-place results appear. A load-more that returns nothing still counts the page as consumed, so that page can be skipped. The type-count row also fails to update when the filtered types come back empty. And a tab that is visible, then backgrounded and resumed, no longer reacts to searches. Every reload should start clean, paging should stay consistent, and a resumed visible tab should respond again.

In the checked fragment, initData is called from setUserVisibleHint, from the screen-filter callback when the page type matches, and from the search callback when isVisibleToUser is true. None of these paths resets pageIndex or refreshBehavior. So after a load-more, refreshBehavior is probably still 2 and pageIndex is advanced, and a "fresh" reload behaves like another page fetch. The fix is to set pageIndex to 1 and refreshBehavior to 1 just before each of those initData calls. The reforming fragment's attach-driven initData needs the same reset. I could fold the reset into initData itself, but pull-up load-more probably goes through the same method, so resetting there would break pagination. Keeping the reset at the full-reload call sites is the narrower change.

In the empty-result branch with refreshBehavior equal to 2, the code only calls finishLoadmore. The page index was presumably incremented before the request, so I decrement it there to let the next pull retry the same page.

The type-count callback only calls notifyDataSetChanged when contentBeanList is non-empty. After a filter that clears the list, the adapter keeps drawing the old rows. The comment says an empty result leaves the row's visibility unchanged, so the setVisibility call stays inside the condition, but the notify moves out so it always runs. The reforming and checking fragments have the identical pattern and get the same change.

onStop clears isVisibleToUser so searches do not load while the fragment is stopped. Nothing sets the flag back on return, so a tab that was on screen stays deaf to searches until the user switches away and back. I'll save the value into a new visibleBeforeStop field in onStop, and restore it in onStart only if getUserVisibleHint still reports visible. That way a hidden tab is never marked visible by mistake.

Tests should check that filter, search and visibility reloads request page 1 after a load-more. They should check that an empty load-more leaves pageIndex where it was before the request. They should check that an empty type list still refreshes the adapter. And they should check that a stop/start cycle restores search handling only for the visible tab.